The VB12 poster reads every getPortOfDestination variant from the generated port type, but the destination ports come out in whatever order reflection happens to return the getters. That order can differ between JVMs and between runs. The outgoing message should list the destination ports in a stable order that follows the numbered getters, so repeated runs produce the same port sequence.

Right now the static initializer walks the generated type's methods and collects every getter whose name matches the port-of-destination prefix into PORT_OF_DESTINATION_GETTER_METHODS. The posting loop then invokes each of them in list order and adds any Port result to unlocIds. Because getMethods guarantees no order, the port sequence is arbitrary, and the existing comment even admits it. The fix is to sort that static list once, right after it is filled, so every later call sees the same order.

A plain alphabetical sort is the obvious choice, but it breaks once the numbered suffixes reach two digits, because "10" sorts before "2". So I compare by name length first and only fall back to String.compareTo when the lengths match. That puts the unnumbered getter first, then single digits, then double digits, each group in natural order. Ties can only happen between identical names, and that is harmless. I also update the loop comment so it no longer claims the order is unspecified. A test should feed in getters such as the plain, 2 and 10 variants and check that the resulting Port list keeps that order.